Two branches of the multi-action callback do not work with the values Compose actually hands them. The text-field branch expects a wrapper type that Compose does not pass. The click-semantics branch casts its receiver, host and action to types that do not match the real semantics API. Both branches should work against the real Compose text-field and semantics types. Typing must still fire the text-change callback only when the text changes, and the clickable element must still expose its labeled click action.

In case 3, the code casts the incoming value to `UiState`, stores it in `textState`, and reads the string through `uiState.text.value` via a `Holder`. In case 4, it casts the third captured value to `TerrainHost` and the argument to `Callback`. It then registers `SemanticsActions.onClick` with a `LabeledAction`. The intent of these names is unclear. A text field's value-change lambda receives a `TextFieldValue`, and a semantics block receives a `SemanticsPropertyReceiver`. So these casts probably fail at runtime or don't resolve at all.

My plan is to type the branches against the real APIs. Case 3 casts to `TextFieldValue` and reads `getText()` directly. Case 4 casts to `SemanticsPropertyReceiver` and sets the key from `SemanticsActions.INSTANCE.getOnClick()` with an `AccessibilityAction` built from the label and the `ActionRunner`. I considered adapting the Compose values into the existing wrapper types instead, but that adds a conversion layer with no purpose. I'll use fully qualified names so the other branches' imports stay untouched.

The host passed to `ActionRunner` becomes a `Collector`. I still need to check that `ActionRunner`'s constructor and whoever builds this callback with index 4 agree on that type. In case 3, the equality check against `lastText` must still run before `lastText` is overwritten, so that selection-only updates don't fire `onTextChange`. On the first update `lastText` may hold null, so the comparison needs to handle that.

Tests should check three things:
- A text change stores the new value and invokes the callback exactly once with the new string.
- A selection-only change updates the stored state without invoking the callback.
- The semantics block registers an on-click action carrying the given label.